When a teacher starts a testing-system test, the stage's variant rows stop showing how many pupils were given each variant. The count drops back as if nobody received it, even though the pupils did. The teacher needs that count while the test runs.

The end-to-end statistics test also has gaps. It never checks the summary tab's chart or that the questions tab opens the first question's answers page. It builds the pupil's ANSWER message by hand, so it could pass while the app's real message format has drifted. The test should cover all of this.

In the statistics test the teacher starts the test and waits for the stage to reach DOING_TEST. It then checks that the pupil's device gets SET_VARIANT and the start command, and that the allocation holds the pupil under variant 0. Next it posts an answer to the stub testing system and sends an ANSWER into the MUC room. It checks that the child's answer becomes NOT_CHECKED, that the results frame is visible, and that the "PUPILS" row's pie reads 50%. It never looks at the variant rows once the test runs, at the summary tab, or at the questions tab.

The variant row bug comes from TestStagesFragment. When a testing-system stage enters DOING_TEST, it calls adapter.setStage(stage), and setStage starts the per-variant pupil counts again from 0. Nothing fills them back in afterwards. I can either make the adapter keep its counts across setStage, or have the fragment report the children again right after. The fragment already has showChildInfo for exactly this, so I'll call it with the current children after setStage. The adapter keeps its simple "a new stage starts fresh" meaning, and the fix stays at the one transition that needs it.

To pin this down, the test reads tvStudentsAdded on the first row of rvStages after the state change. It expects the added_to_students_num plural for n pupils. Row 0 is the variant the pupil got, so it is the one with a non-zero count. The refresh happens on the same state change, so I only give it a short idle before asserting and don't wait on a condition. If the refresh were missing, the text would show the zero form and the test would fail.

The ANSWER message is currently a hand-written JSON object with my own guesses at the keys (pathType, userId, spentTime, variant_id, question_index). If the app's serialization changes, the teacher side could still accept my hand-made form while rejecting what real pupils send. Instead I'll build a CommandMessage holding a TestAnswer, with command taken from the command's type. I'll serialize it with MUCCommandHandler.mapper, which is the same form sendAnswerCommand produces; PupilLiveLessonTest already checks that the pupil's app sends it. The double-to-single quote replacement for the socket payload stays as it is.

The summary tab is shown first when the results panel appears, and its tvPieChartPercent is filled in asynchronously. So I'll wait until its text is non-empty and then expect 50%. That is one question answered out of the two per variant, the same share the pupil row shows. For "QUESTIONS" I'll tap tab 2 and take the WebView inside tab_for_question. I'll assert through Robolectric's shadow that its last loaded URL is getTaskAnswersUrl(variantId, 101). This needs the stub spec to list tasks, so the spec fixture in TestStagesTest gains tasks with ids 101 and 102. This test probably relies on that fixture, which is worth confirming. Afterwards I'll tap tab 0 again, so the later timer and "add time" steps run with the summary showing, as they did before.

Separately, TeacherLessonConductionTest should check that on a slide stage the "no test running" label (tvTestCompleted) is shown and covers tvAddTime. That way "add time" stays tied to test stages, just like the statistics tabs.